The energy generator block's tile entity code is noisy in a few places. It writes out fully qualified class names for the inventory drop helper and for the capability type in its capability methods. It also applies redundant generic casts when it returns capabilities. This makes the class harder to read and out of step with the cleanup going on elsewhere in the mod. The block's behaviour must stay exactly the same: item drops on break, item-handler and energy capabilities.

Right now the generator's break handling drops each non-empty stack through a fully qualified net.minecraft.inventory.InventoryHelper.func_180173_a call. The hasCapability and getCapability overrides spell out net.minecraftforge.common.capabilities.Capability in their signatures. In getCapability, both branches cast the result of ITEM_HANDLER_CAPABILITY.cast(inventory) and CapabilityEnergy.ENERGY.cast(energy) to (T). That cast is redundant: Capability.cast is generic in its return type, so it already returns T and the explicit cast adds nothing. Probably it only draws an unchecked warning and clutters the code. Nothing is functionally wrong; this is a readability pass, in the same spirit as renaming the terse potion locals in the Tzarbomb code to heavy and light.

I'll use the simple names InventoryHelper and Capability and drop the (T) casts. For that to compile, the file's import block needs to bring in net.minecraft.inventory.InventoryHelper and net.minecraftforge.common.capabilities.Capability. I still need to check whether those imports are already there, and that no other class called InventoryHelper or Capability is imported and would clash. I'm not touching the conditions themselves. hasCapability still answers true for the item-handler and energy capabilities and otherwise defers to super, and getCapability falls through to super.getCapability for anything else. There is no behaviour to test beyond a clean compile. A quick check that the block still exposes both capabilities and still drops its contents when broken is enough to confirm nothing moved.